The extension that detects a TV is named `isNightMode()`, but it checks whether the UI mode type is television and has nothing to do with dark theme. Every call site reads as a night-mode check, which is misleading next to real night-mode settings. Please give it a name that matches its behaviour.

The extension on Context gets the UiModeManager and returns true when currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. Its doc comment already says it checks for television mode. The name is the only thing that is wrong. In TunnelSettingsFragment the result is stored as `isTv` and passed to each row's isFocusableInTouchMode. SortServerRecyclerAdapter even has a comment saying rows are focusable "only in night mode", which repeats the confusion. Anyone reading these call sites could think focus behaviour follows the dark theme.

I am renaming the function to `isTv()` without changing its body, so behaviour stays exactly the same. I am not adding a wrapper or a deprecated alias. Every caller needs its import and call updated: the settings fragments, DialogAlert, BaseActivity, the recycler adapters and the D-pad focus managers. I will also fix the SortServer comment. A test should confirm that the function still returns true only for the television mode type.